Two failure paths on the edit-info screen leave the UI stuck. If the voice clip's remote URL fails to load, a toast appears, but the code still tries to start playback and the play state stays on. If no thumbnail can be made for a chosen video, nothing is uploaded, the loading indicator never goes away and the user gets no message. Both paths should end cleanly, with the UI showing an honest state.

In the voice playback path, the catch around mediaPlayer.setDataSource and prepare logs the error and shows a toast. Execution then falls through to set the completion listener and start the player, which is probably still unprepared. isVoicePlay is never cleared, so the UI keeps showing "playing". A reused MediaPlayer also has setDataSource called again without a reset, and that probably throws if a source was set before. I'll call reset() before setDataSource. In the catch I'll set isVoicePlay to false and return, instead of only guarding start. The return also skips the listener setup, which doesn't matter here. I'll also fix the comment above the try, since it currently says the code still goes on to start.

In the video upload, the request is only sent when getLocalVideoThumbnail returns a bitmap, and there is no else branch. I'll add one that posts null to dismissLoadingEvent and shows an error toast, and I'll fix the comment to match. Tests should check that a failing prepare leaves isVoicePlay false with start never called, and that a null thumbnail dismisses the loading indicator without sending a request.